In the image, video and combined media loader classes, the field holding the `DataCallback` and the matching constructor parameter are both called "loader". That reads as if they were a `Loader`, which is confusing next to `onLoadFinished(Loader<Cursor> loader, …)`. They should be named for what they are, a callback, so the code is easier to follow.

Today `ImageLoader` stores the `DataCallback` it receives in `mLoader`, and its constructor parameter is named `loader`. In `onLoadFinished`, `mLoader.onData(...)` hands it the folders that `MediaLoader.buildFolders` builds with the label "全部图片". The callback method's own first parameter is also `loader`, a real `Loader<Cursor>`, so the same word means two different things inside one class. I rename the field to `mCallback` and the parameter to `callback`, which matches the `DataCallback` type and the `onData` call.

This is a pure rename with no change in behaviour. The constructor's type signature stays the same, so callers that construct these loaders need no edits. I make the same rename in `MediaLoader` and `VideoLoader` so the three classes stay consistent. No new test is needed. The existing build, plus any test that checks `onData` receives the built folders, already covers it.